The download notification helper has a method named setTitleRes, but it does not set the notification title. It sets the sub-text. The content title stays the file name. Every caller that passes "Downloading", "Download failed", "Download stopped" or "Waiting" reads as if it replaces the title, which misleads anyone maintaining or extending these notifications. The method's name should match what it actually does, and every call site in the download task and download service should use it. Notification appearance stays as it is now.

DownloadNotification extends NotificationCompat.Builder. Its setTitleRes(int) resolves the string resource and passes it to setSubText. The inline comment already says so: it sets the status text, and contentTitle keeps the file name. The name promises something else. Someone reading DownloadTask sees setTitleRes(R.string.dm_download_fail) next to setContentTextRes and reasonably assumes the title is replaced. A later change built on that belief could break the layout the code is designed to keep.

I could change the method to call setContentTitle and match its name, but that would drop the file name from every download notification. The design deliberately preserves the file name. So I'm renaming the method to setSubTextRes, which mirrors the builder method it wraps and sits naturally beside setContentTextRes. The parameter becomes textRes, the same name setContentTextRes uses. The body keeps calling setSubText with the resolved string, so nothing users see changes.

The rename touches every caller. In DownloadTask that covers the ongoing progress notification, the oops failure path, the pending "wait for wifi/internet" notification, the cancel notification and the generic error path. In DownloadService there is the queued "waiting" notification. All of these switch to the new name. A rename without an alias means the compiler flags any caller I miss, which I prefer to keeping a deprecated setTitleRes around. There is no logic to test beyond a compile, but a small test would be worthwhile. It should build a DownloadNotification, call setSubTextRes, and check that the built notification's sub-text equals the resolved string while its title is still the file name. That test would guard against someone "fixing" the method into setContentTitle later.